The hive node socket handler sends and reads the wrong messages when a peer joins a room. The join request is encoded as a local stream, and the join-complete reply is decoded as a local track, so a joining peer cannot send what the room expects, such as a display name, and the reply it gets back is not the room's own answer. The handler should send a proper peer-join request, read the proper join-complete response, and carry clearer method names. Tests should then join peers through the handler itself rather than emitting raw bytes.

Right now `joinRoom` takes a `LocalStream`, encodes it with `LocalStream.ADAPTER` and emits it on `JOIN_ROOM.id`. `completeJoinRoom` sends an empty `RemoteStream` body and decodes the reply bytes as a `LocalTrack`. Those are the wrong shapes for this exchange. The room expects a peer-join request with a display name, a prejoined flag and a room uuid, and it answers with a join-complete response. I am switching the handler to encode the request type with its adapter and decode the response type. The names `sendJoinRoomRequest`, `getJoinCompleteResponse` and `subscribeToBroadcasts` describe what each method actually does. The class now implements the `HiveSocketHandler` interface, whose signatures match these.

I also want the constructor to take a plain kotlinx `Json`, and the event ids to come from `socketservice.SocketEvent`. I am importing each under an alias, `JsonCodec` and `WaitlistHostSocketHandler`. That keeps the field types and the `WaitlistHostSocketHandler.RoomEvent...` references in the body unchanged, rather than rewriting every use. The error handling stays as it is. A failed emit is logged and swallowed. In the complete step, a null reply makes `bytes!!` throw, and that is turned into a logged null return, so callers still cannot tell failure kinds apart. I am only changing the message types here, not that contract. Every caller of the old interface and method names probably needs updating too, and I still need to check those.

For the test, peers in `HivePeerManagerTest` should join through `DefaultHiveNodeSocketHandler.sendJoinRoomRequest` with a named request, not by pushing the peer id as raw bytes through `requestResponse`. That exercises the real encoding. Building the handler needs a `PlatformUtils`, so the test can make an `AndroidPlatform` from a Robolectric activity, with a utils provider that throws if it is used. The test should pin down that joined peers still see each other's producers and broadcasts once the join goes out in the new format.